The base fragment for Compose screens no longer builds against the current shared code. The snackbar, fragment-host and navigation contracts it implements have changed shape. Its injection helpers and lazy-value helper have moved. The snackbar builder's parameter names have changed. Every Compose screen inherits from this class, so none of them build until it is brought into line.

The fragment should implement the current contracts and keep its behaviour: the same three-part "active" check, the same generic snackbar with errors logged and not thrown, and home-button navigation that still falls through to default menu handling.

Today the class exposes `isActive`, `hostFragmentManager` and `fragmentResources` as overriding properties. It imports `InjectorHost`, `FragmentInjector` and `lazyValue` from app packages. It calls `navigator?.navigateUp()` for the home item. It calls `showSnackbarWithOptions` with only `message` and `onDismissed` named, relying on defaults. It calls `makeSnackbar` with `length =`. The view-based base screen now overrides `isActive()` and `getResources2()` as functions, and it passes all seven snackbar arguments positionally. `MainActivity` also now spells out every argument and uses `view`/`message`/`duration`/`backgroundColor` for `makeSnackbar`. From that I infer the interfaces turned those members into functions and dropped the defaults. That is the cause of the breakage here.

For the imports I alias the new locations to the old local names: `HasAndroidInjector as InjectorHost`, `AndroidSupportInjection as FragmentInjector`, `fastLazy as lazyValue`. That keeps the class body untouched, rather than renaming every use site. `hostFragmentManager` loses `override`. The host contract probably no longer declares it, and the other base screen has a plain `getHostFragmentManager()` instead. I keep it as an ordinary property returning `childFragmentManager`, whose getter has the same JVM name. The home item moves to `goBack()`. I still need to confirm that `NavigationHandler` now names its up action that way, because the separate `NavigatorListener` still has `navigateUp`.

The positional snackbar call needs care, because the order is message, length, action, actionResId, backgroundColor, actionTextColor, onDismissed. The generic message passes `SnackbarDuration.LONG` and four nulls, with the caller's callback last, so it still lands on `onDismissed` rather than on the action. `withSnackbarAction(actionResId, action)` goes positional too. `isActive()` keeps `isAdded and isResumed and !isRemoving`. Dropping `open` is harmless, since an override stays open. Subclasses that override `isActive` as a property, or call `fragmentResources`, still need a look.

A test should pin down several things. `isActive()` is false for a paused or removing fragment. A failing generic snackbar is logged and does not propagate. The dismiss callback runs on dismissal, not as an action. The requested duration reaches `makeSnackbar`. Home calls `goBack()` and still returns the superclass result.